The relative date formatter gives inconsistent results: after it formats a date on one side of now, later calls can walk the intervals in the wrong order. Also, an elapsed time of exactly one unit, such as one minute, falls back to the smaller interval instead of reading "1 minute". Formatting should be stable across calls and report single units correctly.

When delta is not positive, the method assigns this.intervals to a local called reversed and reverses it with ArrayUtil.reverse. That is the same array object, so the shared field is flipped in place. Every such call flips the order the formatter's instance uses, and later calls, for either sign of delta, walk an order that depends on how many such calls came before. I reverse a clone instead, so the field stays untouched. Cloning per call is cheap and avoids keeping a second precomputed array in step with the first.

The second issue is the threshold. The walk returns the previous interval when quantity is at most 1, so a quantity of exactly 1 counts as "not reached". The comment admits that 90 s, which integer division turns into 1 minute, stays at NOW. I change the test to quantity < 1 so one full unit selects that unit, and I trim the comment. Tests should cover a negative delta followed by a positive one on the same instance, plus 90 seconds and exactly one hour, each resolving to its own unit.